When the app runs on recent Android versions, the ongoing session notification is broken. On API 26 and later it is not shown properly, because it has no notification channel. Its pause and resume buttons do nothing, because the broadcasts never reach the app's receiver. On Android 12 and later, building the pending intents can fail outright because no mutability flag is given. The notification should appear on these versions, its buttons should pause and resume the session, and tapping it should still open the app. Behaviour on older devices should stay the same.

Right now the view model builds the ongoing notification in one of two ways. On old platforms it uses the compat builder with no action buttons. On Jelly Bean and later it uses Notification.Builder(context) with pause and resume actions. The content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. The pause and resume intents are implicit broadcasts built from action strings alone, com.dradatro.pedometer.action.PAUSE_SESSION and RESUME_SESSION. They are wrapped with getBroadcast using request codes 1 and 2 and FLAG_UPDATE_CURRENT. None of this sets a channel or a mutability flag.

Each symptom has its own cause. From API 26 a receiver declared in the manifest no longer gets implicit broadcasts, so the pause and resume taps go nowhere. From API 26 a notification without a channel is not posted. From API 31 every PendingIntent must declare whether it is mutable or immutable, or creation throws. The system never needs to fill in anything in these intents, so FLAG_IMMUTABLE fits all three. I OR it with the existing flags and keep FLAG_CANCEL_CURRENT on the content intent and FLAG_UPDATE_CURRENT on the actions. Request codes 1 and 2 stay as they are, so the two action intents still don't replace each other.

To make the broadcasts explicit, I keep the action strings and call setClass with SessionControlReceiver. I keep the strings because the receiver probably switches on the action. I still need to check that the receiver is declared in the manifest and reads these exact actions. The other option is to register a receiver at runtime from the service. I don't pick it because it ties the buttons to a live context, and the manifest receiver already exists.

For the channel, I keep the current Notification.Builder(context) construction and, only when SDK_INT is O or higher, create a channel with id "session" and IMPORTANCE_LOW, then rebuild the builder with that channel id. createNotificationChannel is idempotent, so calling it every time the notification is rebuilt does no harm, even if it is a little wasteful. I pick low importance because an ongoing step counter shouldn't make noise. Note that the setPriority(PRIORITY_HIGH) call on the builder is ignored from O onward, since the channel's importance applies there instead. The channel's user-visible name comes from a new string resource, notification_channel_session. That string has to be added to the default resources, or the build fails.

AlertDialogHelper.show is called in two places, and both calls need to become showDialog. That method is presumably renamed or provided in the helper itself, since this file only calls it. I need to confirm its signature still takes the activity and the dialog. Nothing else in the dialog flow changes.

Edge cases to cover. On pre-O devices the channel block must be skipped completely, since NotificationChannel doesn't exist there. The compat branch for very old platforms never calls getBroadcast, but it does use the content intent, so I need to confirm the project's minimum SDK can use FLAG_IMMUTABLE, or guard it. For tests, I want an instrumented check on API 26 or later that the posted notification has channel id "session". I also want a test that the pause and resume PendingIntents resolve to SessionControlReceiver with the right actions. Finally, on API 31 or later, building the notification must not throw, and tapping it must still open the activity.